The button skins disagree on what a resolved style is. The base skin's resolveStyle hands back one three-color bundle, while the content skin and the text button skin each declare their own differently named bundle for the same three paints. This makes overriding fragile and the code hard to follow. I want every skin's resolveStyle to share a single color bundle type, so subclasses can override cleanly and callers read the colors the same way everywhere. At the same time, the scroll rail and tick painting should route through the shared helper the other list and toggle skins now use. Rendered output must not change.

Today the ButtonSkin7 resolveStyle either builds a ButtonPaints from the theme (selection fill, the selection foreground or disabled foreground depending on enabled, then the disabled foreground) or delegates to a skin found through findSkin. The paint method then reads primary() and secondary() from the result. ContentSkin overrides it returning FramePaints, and TextButtonSkin overrides it returning ButtonPalette. That only compiles if those types are subtypes of ButtonPaints, which I still need to check. Either way, three names for one stroke/inner/fill-style triple is the real problem. Covariant subtyping is the route the current code hints at, but it would keep three types alive for no gain. So I am collapsing them into one ButtonColors record that every override returns.

In this file, ButtonColors replaces ButtonPaints in the resolveStyle signature, in its constructor call, and in the local in the paint path. ButtonColors has to keep the primary() and secondary() accessors plus a third component, with the same argument order, so the highlight and focused colors still map to the same slots. The overrides in ContentSkin and TextButtonSkin change to match. TextButtonSkin also moves its brush calls from BackdropPainter to ButtonBrushes. Any other subclasses or callers that still name the old types need a look.

Separately, the vertical rail here calls ScrollBarPainter4.paintScrollBar and paintTicks. I am switching those to GnomeSettings, the same target the list, tree and toggle skins move to, with identical arguments and orientation. The comment about the frame being drawn after popClip and the rail still has to hold. Tests should pin down that the default resolveStyle yields the same three colors for enabled and disabled states, and that painting through the new scroll helper produces output matching the previous rendering.